The grab-hat countdown in a room shows the wrong time for users in some zones. In London, a round with a minute left reads an hour off, because 1970 there was UTC+1 even though the standard offset is 0. The countdown should show the actual time left in every zone.

Right now onTick subtracts TimeZone.getDefault().rawOffset from millisUntilFinished and formats the result with TimeUtils.millis2String as "HH:mm:ss". The formatter works in the default zone. That means the value it gets, millisUntilFinished minus the offset, is treated as an instant near the 1970 epoch and shifted by whatever offset the zone had at that moment. For Europe/London that offset was an hour in 1970, while rawOffset is 0. So a minute left shows as 01:01:00. The fix is to subtract timeZone.getOffset(millisUntilFinished), which gives the zone's real offset at that early-1970 instant. I keep the same formatting approach and don't rewrite it as arithmetic on minutes and seconds. That keeps the change small, and the UTC+8 case still formats 90000 ms as 00:01:30. The comment should explain why rawOffset isn't enough.

A test should start a 60-second round with the default zone set to London and check that the text reads 00:01:00 or 00:00:5x. TimeUtils probably caches its "HH:mm:ss" formatter, so the test has to set that formatter's zone as well and restore both afterwards.